In the Ulises fragment, the side menu is unlocked by passing a bare 0 to the drawer's lock-mode setter, with only a comment saying what 0 means. The call should state its intent through the named drawer lock-mode value, so readers don't have to rely on the comment.

After loading the Ulises login page, the fragment calls MainActivity.drawer.setDrawerLockMode(0). A comment explains that 0 means unlocked. The behaviour is right, but the meaning lives only in that comment. If someone edits the call or copies it elsewhere, nothing ties the number to the lock mode it is meant to pick. The support library's DrawerLayout exposes LOCK_MODE_UNLOCKED for exactly this, and its value is 0. Using it keeps the behaviour as it is while making the line say what it does.

To use the constant I need to import android.support.v4.widget.DrawerLayout. I'll also shorten the comment, because the "0 = desbloqueado" note is no longer needed. The same bare-number pattern probably appears where other fragments lock or unlock the drawer, and those calls still need a look. Since the value is unchanged, there is little to test beyond checking that the drawer can still be opened after this fragment loads.